In the interaction-notice comment panel, several things go wrong after the first use. Loading more replies for a comment (encyclopedia, viewpoint, course-thought or video-play) replaces the replies already shown instead of appending the next page below them. Posting a reply to a viewpoint or course-thought comment does not reliably reload that list from its first page. Opening the discussion-reply dialog from a second notice still shows the reply tapped first. Each panel should keep earlier pages when paging, refresh properly after a reply, and always answer the reply that was actually tapped.

Each reply-list callback builds a fresh adapter, attaches it to dymicCommentDetailsRv, and then keeps an accumulated list. On page 1 it clears that list before filling it; on later pages it appends. The encyclopedia path uses bkRowsBean, the viewpoint path uses viewPointRows, and the course-thought and video-play paths both use courseRows. The problem is the last step. Each callback calls setNewData(rows) with only the page that just arrived, so the adapter shows that page alone. The accumulated list is kept up to date but never shown, which is why a load-more drops everything above it. The fix is to hand the accumulated list to setNewData in all four places.

Several callbacks also check or reset the wrong page counter. The viewpoint list callback tests pageNumReplyGd to decide whether to clear viewPointRows. Yet the two viewpoint reply-success handlers reset pageNumReply to 1 and request with pageNumReply. The reset and the check therefore never use the same variable. I'm unifying these on pageNumGd, which is probably what the viewpoint load-more path advances; I still need to confirm that, and whether pageNumReplyGd is referenced anywhere else. In the same way, the video-play callback tests pageNumCourseReply even though it is fed by its own paging, so it should test pageNumVideoReply. It still shares replayCourseItemAdapter and courseRows with course-thought replies, and I'm updating the comment above it to say only that. courseThoughtCommentReply resets pageNumReply and requests with it, where it should reset and use pageNumCourseReply. Otherwise a reload after replying leaves the course counter at whatever page it reached.

A simpler alternative would be to keep passing rows and switch to an append call on later pages. But every callback recreates the adapter, so appending to a brand-new empty adapter would still lose the earlier pages. Passing the shared list fits how the code is structured now. One thing to check: the adapter will then hold a reference to bkRowsBean, viewPointRows or courseRows, which later clear and addAll calls mutate in place. Because a new adapter is made on every response, that probably causes no stale-view problem, but it is worth keeping in mind.

The TaoLunDialog issue is separate. In both the item-click path and the child-click path, for both DISCUSS_COMMENT_REPLY and DISCUSS_COMMENT_REPLY_REPLY, the dialog is only created when taoLunDialog is null. Once it exists, every later tap re-shows it with the BodyCommonReply it was first built from. I'll create it on every tap from the tapped notice. For reply-of-reply notices I'll keep repacking the fields into a BodyCommonReply, just no longer inside the null check. The dialog is still set non-cancelable and not dismissible by outside touch, as before. I should still check how the previous instance gets dismissed so that two dialogs cannot stack.

For edge cases, a page-1 response must still clear the old rows, and a refresh after a reply must reset the counter that the list callback actually reads. For course-thought and video-play, sharing courseRows means each must clear correctly on its own first page.

A test should open an encyclopedia comment's panel and see the header plus two replies. It should then drag the smart-refresh layout up to load more, check that the request asks for pageNum 2, and see four rows, with the first-page reply still at row 1 and the new reply at row 3. Similar tests for the viewpoint and course lists, and a test that tapping two different discussion notices shows two different replies, would cover the rest.